The `ViewColors` call sites across the button and picker color selectors disagree on parameter names. Some use container/content, some background/textIcon/border, some background/content, and some container/text. We want every selector, including the floating image button colors, to construct `ViewColors` with one consistent set of names. Then the code reads uniformly and compiles against the single agreed constructor.

In the floating image button color selector, every state builds its `ViewColors` with `container =` and `content =` named arguments. That covers `defaultColors`, `focusedColors`, `hoveredColors`, `pressedColors` and `getDisabled`. Other selectors use different names for the same idea. `ButtonColor` uses background/textIcon/border, the tertiary destructive selector uses background/content, and the segmented picker uses container/text. The project is settling on backgroundColor, contentColor and borderColor as the constructor's parameter names. Once `ViewColors` exposes those, every named-argument call in this object stops compiling, so I rename the arguments here to `backgroundColor` and `contentColor`.

The color tokens stay exactly as they are: primary, primaryHovered, primaryPressed, onPrimary, backgroundDisabled and contentDisabled. This file passes no border, so `borderColor` does not come up. I am not adding positional arguments or aliases, because named arguments keep the background/content distinction clear. The same rename runs through `DestructiveImageButtonColor`, `ButtonColor`, the tertiary destructive selector and the segmented picker. Any other `ViewColors` callers or readers of the old property names probably need a look too. A test should check that each state returns the same background and content tokens as before.